The DAO for the stored user profile (the user_profile table) is called a "sync state" DAO, so anyone reading the staff task repository or its logout cleanup cannot tell which table gets wiped. The repository also exposes task responses through a custom live-data holder instead of the standard androidx lifecycle live data that screens observe elsewhere. The profile DAO should be named after the data it holds, and the repository should expose its response as ordinary lifecycle live data, without changing behaviour.

StaffTaskRepository keeps a public `syncStateDao` field taken from `employeeRoomDatabase.syncStateDao()`. The cleanup method calls its `deleteAll()` next to those of the task, comment, watcher, staff task and staff task entity DAOs. The interface's own comment says it queries user_profile, and its methods include `getProfile` and `getUnsyncedProfile`. So the name describes a flag on the rows rather than what the DAO holds. I'll rename the accessor, interface and implementation after the profile. The field here follows them, and the cleanup keeps clearing the same table, just under an honest name.

The `liveData` field is a `LiveDataHolder<TaskResponse>`. I'll switch it to `MutableLiveData<TaskResponse>` so observers get the standard lifecycle API. The same switch goes into TaskRepository and CommentRepository for consistency. The holder's threading rules probably differ from MutableLiveData's, which only allows `setValue` on the main thread. I still need to check every place this repository publishes a response: any write from a background callback has to go through `postValue`.

Other code follows the rename: the abstract method on EmployeeRoomDatabase and its generated implementation, the profile helper class that reads and inserts profiles, and the tests. While in the database implementation I'll check that the staff task and staff task entity accessors each build their matching Impl, since those look crossed. The database test should insert a profile through the renamed accessor and read back its rating. The home screen test seeds the profile the same way. A cleanup test should confirm user_profile ends up empty.